The copy-task code passes bare integers around as result codes. Finish results use 0, 1, 3 and 4, and judge statuses use 10, 11 and 12. The local file copy handler, the folder copy handler, the base copy task handler and the parser each hard-code these numbers. Readers have to guess what each one means, and the values can drift apart between sender and receiver. The codes should be named and shared, and their values should not change.

Right now the local copy handler ends its task with finishCopyTaskCommandHandle(0) when sendLocalCopyFileCommand succeeds. On cancel it passes 3 if the task is paused and 4 otherwise, and on any other failure it passes 1. The folder handler's finishCopyTaskCommandHandle compares the result against 0 to decide whether a child task succeeded. The base handler and the parser compare judge statuses against 10, 11 and 12. Nothing ties these producers and consumers together except matching literals.

The receiving side is TransferFileParserHandle, so I'll reference its TRANS_FILE_FINISH_STATUS_* constants: TRANS_SUCCESS, TRANS_FAUIL, TRANS_PAUSE and TRANS_CANCEL. For judge results I'll use CopyTaskJudgeHandle's COPYTASKJUDGE_STATUS_SUCCESS, FAILED and ERROR. I'd rather not define new constants inside each handler, because that only duplicates the numbers again. The spelling FAUIL is odd, but other callers probably already use it, so I'm keeping it.

Every caller should switch together: the local handler, the folder handler's createFolderFauilHandle, its completion path and its success check, and the base handler's judge branches. If any caller is left out, nothing breaks as long as the constant values match the old literals, and I need to confirm that they do. A test should check that success, failure, pause and cancel each still reach the delegate with the same values as before. It should also check that a non-success child result still ends the folder task.